When a login attempt gets a non-200 status from the server, the loading spinner stays on screen behind the error alert, so the sign-in screen looks frozen. The login request should also use the service's https address instead of plain http.

In doInBackground, Login builds its URL from a plain http base plus Config.Login and posts to it. I want the same path on the https scheme. Only the scheme changes; the host, path and Config.Login suffix stay as they are. When the status code is not 200, the code goes straight to Config.Alert with the status code. It never touches SignActivity.progress, the shared progress dialog that the sign-in screen probably shows before starting the task. So the dialog stays up.

The small fix is to dismiss SignActivity.progress right before the alert in that branch. I could move one dismiss to the top of the result handling so it covers every outcome. But I still need to check where the 200 path and the catch blocks dismiss it now, so they don't dismiss it twice or not at all. A test should feed a non-200 response and check that the dialog is gone and the alert appears.